The calorie-range sheet and the recipe screen are hard to follow and do not line up with the rest of the Compose code. The current context and view are read through unclear generated accessors. The kJ conversion for the calorie slider goes through an unclear helper rather than the app's own energy converter. A stray Retrofit `Body` import sits where the recipe steps list is used. I want this file to use the standard Compose locals and the shared kcal-to-kJ conversion, and to drop the unrelated Retrofit import. kJ users must keep seeing the same slider start, end and bounds values.

Today the file reads the Android context with `composerImpl.k(AndroidCompositionLocals_androidKt.b)` in the calorie sheet and `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` in the filter card. The activity lookup gets its view from `AndroidCompositionLocals_androidKt.f`. Those letter-named fields say nothing about what is being consumed. The code only works because `b` and `f` happen to map to context and view. `LocalContext` and `LocalView` are the public Compose locals for exactly those values, so I'll consume them directly, keep the `as Context` and `as View` casts, and import `LocalView` in place of the generated class. `LocalContext` has to resolve in this file as well. I still need to check that an import for it is present.

The calorie slider has a `kj` branch. The remembered start and end come from the meal's `targetRangeCaloriesMealSuggestions`, using its `d` and `e`. The bounds are 50 and 1000 kcal. Each value runs through `y1.c_2.I` and then `ek.a_2.J` before `.toFloat()`. `y1.c_2.I` is an unclear name. `UnitConverter` already exposes `convertEnergy(Double)` delegating to `kcalToKj`, and that is probably what this helper computes. I need to confirm that before swapping it in, because any difference would silently move every kJ user's slider.

The slider values are all `Float`, so I'm adding a `Float` overload of `convertEnergy` to `UnitConverter`. It calls `kcalToKj(kcal.toDouble())`, which keeps the four call sites as short as they are now with no `toDouble()` sprinkled through them. I considered calling `convertUnit` instead, since it also delegates to `kcalToKj`. `convertEnergy` names the intent better. I'm leaving `ek.a_2.J` and the `toFloat()` untouched: its purpose is unclear (perhaps rounding), and changing it is outside this task.

The non-kJ paths stay as they are. The start and end are used directly, and the bounds remain `ik.d_2(50.0f, 1000.0f)`. The `meal!!` dereferences and the `!!` on the view models, user and preferences still throw when those are missing, as the comment warns. This work doesn't change that. The `kj` path must produce the same numbers for the lower bound, the upper bound and both remembered values.

The `retrofit2.http.Body` import is a Retrofit annotation with no place in UI code. The steps section (the `d_2.s` path) calls a `Body(cookingSteps, uiState)` composable, and with that import in scope the name probably resolves to the annotation rather than the composable. A composable now lives in the `com.bumptech.glide` package. It renders each step numbered `1.`, `2.` and so on, in 15 sp Montserrat, and applies the shimmer while `uiState.isLoading`. Dropping the Retrofit import removes the clash. I should check that this file imports the `com.bumptech.glide` `Body` (or shares its package) so the call binds to it. The other imports this file relies on, `shimmerForegroundEffect` and `RecipeUiState`, stay in place.

For tests, I'd pin `UnitConverter.convertEnergy(50.0f)` and `convertEnergy(1000.0f)` to the `Double` results for 50.0 and 1000.0. I'd also compare them against what `y1.c_2.I` returned, so the kJ slider bounds provably don't move. A Compose test should render the steps list with a few strings and assert the numbered prefixes and the shimmer state. A smoke test of the calorie sheet and the activity lookup should confirm that the context and view still resolve to a real `Context` and `View`.